AuthenticationDataResponse.hashCode hashes its skipped and declined reason codes through a helper on StatusUpdater, a class unrelated to this model. That hides what the hash does and couples a data class to an unrelated utility. The reason codes should be hashed directly. The result must still be consistent with equals.

Right now hashCode folds skippedReasonCode and declinedReasonCode into the running 31-multiplier chain. A zero code contributes 0, and a nonzero code goes through StatusUpdater.ordinalHash. The same StatusUpdater is being pulled out of other models too: builder creation in GooglePayParams, ApayaParams and ThreeDsKeysParams, hash folding in GooglePayParams, and Koin root-scope lookups. Data classes shouldn't lean on it for primitive hashing. For an int field, Integer.hashCode is the plain choice and returns the value itself. I'll keep the zero-to-0 branch and the comment so the chain's shape and field order stay as they are, and only update the comment to name Integer.hashCode.

One thing to check is whether ordinalHash returned the raw int. If it did, hash values don't change. If it didn't, the values shift, which is fine as long as nothing persists them. The requirement stays the same either way: equal objects must hash equal. A test should build two equal responses with nonzero skipped and declined codes and assert their hashes match. It should also check that changing one code changes the hash.